Sizing helpers such as height, heightIn and defaultMinSize are still reached through the general Modifiers grab-bag, while other code is being moved onto dedicated, narrower types. The row and spacer sizing in ColumnContent should go through the sizing-specific helpers instead, so call sites state their intent clearly and the old catch-all can eventually shrink. Layout behaviour must not change: the same minimum row height, the same maximum height cap, the same padding and the same zero-height spacers.

ColumnContent builds its row modifier by starting from EmptyModifier.instance and applying defaultMinSize with a zero width and rowHeight as the minimum height. It then caps the height with heightIn between 0.0f and this.maxHeight and finally applies padding through NodeSupport.padding using this.verticalArrangement. Separately, in two composer groups, it emits spacers through ColorUtils.spacer with a height of 0.0f. All of these sizing calls currently go through Modifiers. The need is organisational rather than a bug: sizing functions belong in a sizing-focused helper, and I am routing these call sites to SizeModifiers.

I am only swapping the owner of the calls. The arguments stay exactly as they are, including the trailing 1 masks on defaultMinSize and heightIn, and so do the nesting order, group keys and endGroup flags. The code comments warn that changing group keys loses remembered state, so I leave them untouched. I am not folding the two zero-height spacers into something else, even though they look redundant. That would change the composition structure and go beyond a rename.

What still needs a look is whether SizeModifiers offers height, heightIn and defaultMinSize with identical signatures and default-mask semantics. I also need to check whether other callers of the Modifiers versions exist and should move in the same pass. A test should pin down that a row still measures at least rowHeight tall and at most maxHeight before padding, and that the spacers contribute zero height.